The native-callback class that forwards engine notifications (prompt text, dimension variables, view-tag data, note voice and picture clicks, note upgrade, current layer turned off) posts them on EventBus under bare numeric ids such as 16711937 and 16773939. Nothing says which receiver each number belongs to, and a typo in either the sender or a subscriber would break the link silently. The senders should use the same named event codes the app defines for these events, so sender and receiver can be matched by name. The event values and payloads must stay the same.

Right now every EventBus send in JNIMethodCall builds an EventBusData with a hard-coded integer: 16711937 for both the prompt path and clearPrompt, 16716049 for the integer dimension variable, 16720418 for the double one, 16724787 for the string one, 16729156 for the view-tag command data, 16742263 and 16746632 for note voice and picture clicks, 16773666 for the note-upgraded flag, and 16773939 for the current-layer-off notice. The payloads vary: a String, a raw value, or a JNINotifyParamsModel. The one-argument constructor is used only for the layer-off event. To see what any of them means, a reader has to search the subscribers for the same number.

The cause is plain duplication of literals across the sender and its listeners. The app already has a central event-code holder, AppConstants.EventCode, and the subscribers probably compare against it. So the cleanest fix is to import AppConstants and reference its entries, JNI_NotifyTipsMessageValue, JNI_NotifyDimVarIntValue, JNI_NotifyDimVarDoubleValue, JNI_NotifyDimVarStrValue, JNI_NotifyViewTagCmdViewData, JNI_NotifyNoteVoiceClick, JNI_NotifyNotePictureClick, JNI_NotifyNoteUpgraded and JNI_NotifyCurrentLayerOff, in place of the numbers. Because nothing else in the project needs to change, those entries must already be defined. Before relying on them I still need to check that each one holds exactly the literal it replaces. If any value differs, events would stop reaching their handlers, and the compiler would not catch it.

The code suggests another option. The existing comment points out that 16716049 equals JNIHandleCode's DIM_COORD_POINT and that the other ids follow the same pattern, so I could reuse the JNIHandleCode constants. I don't want to do that. The comment also says receivers separate the two by channel, EventBus versus handlerMain, and not by number, so the shared values are a coincidence of the numbering scheme, not a shared meaning. Tying EventBus ids to handler codes would make a later renumbering of either set break the other. Private constants inside JNIMethodCall are also worse, since they would still leave the subscribers with their own copies. I am leaving the comment in place, because the numeric overlap is still true as long as the values don't change.

Edge cases are few, since this is a rename of values, not of behaviour. The prompt path still posts from the handler on the main thread, clearPrompt still posts an empty string, and the payload objects and their setters are untouched. The layer-off event keeps its one-argument constructor, so it still carries no data. The generic types on EventBusData stay as String or Object as before.

Nothing else has to change in this file beyond the import. The subscribers are worth a quick look: any that still compare against raw numbers could be moved to the same constants later, but that is separate work and not needed for this to be correct.

A test should pin down the contract. For each of the nine constants, it should check the value equals the number previously sent (16711937 through 16773939 as listed above). It should also trigger a few representative callbacks, for example clearPrompt, NotifyNoteIsUpgraded and NotifyCurrentLayerOff, and check that a registered subscriber receives an event with the expected code and payload.